Penalties from overtime or any period after the third are left out of the period totals and are not reliably listed in the penalties screen. They currently add no minutes, and their row lands in whatever list the previous item used. Overtime penalties should count toward the third period's totals and appear in its list, so per-period figures reflect every penalty.

The loop over items chooses a totals column and a target list view from getPeriod(). Only periods 1, 2 and 3 are matched explicitly. Any other period adds nothing to totals, and viewId keeps its value from the previous item, or 0 for the first item. That means an overtime penalty always disappears from the totals and can also get attached to an unrelated list. The existing comment says this outright. The fix is to turn the period-3 branch into a plain else, so everything outside 1 and 2 goes to totals[teamIndex][2] and goal_stat_list3. I choose this over adding a separate overtime column because the layout seems to offer only three lists and the totals array has three columns. The stale comment needs rewriting to match.

One side effect is that a period of 0 or a negative value also falls into the third bucket. That is probably fine for valid data, but it is worth confirming. A test should check that a period-4 penalty increases the third-period total for the correct team and is placed in goal_stat_list3, including when it is the first item.